The photo picker screen falls apart when it is created again, for example after the device rotates. The new instance loses the camera photo's file path and URI, so a picture taken just before the rotation is never found. The choice dialog also pops up again, even if the user had already closed it. Separately, looking up a real file path from a content URI crashes when the provider returns no cursor, no matching row, or no data column. In each case the screen should keep working: it should keep the photo, respect the dialog's earlier state, and give an empty path instead of crashing.

Right now onCreate starts from scratch every time. It creates a new photoDTO, builds the three-option dialog, and shows it whenever mDialog.isShowing() is false. The fields mPhotoFilePath and mPhotoUri live only in the instance. When the system rebuilds the activity, for rotation or while the camera app is in front, the result that comes back into onActivityResult probably finds those fields null. The dialog is also shown again no matter what the user did before.

I'll add onSaveInstanceState to save the path as a string and the URI as a Parcelable, along with whether mDialog was showing. In onCreate I restore the two fields from savedInstanceState before the dialog is built. I could have locked orientation or used configChanges in the manifest. That would only cover rotation, though, and not the process being killed while the camera runs, so the saved bundle is the better fit. For the dialog, the rule is to show it on a fresh start (no saved state) or when the saved flag says it was showing. A missing key reads as false from getBoolean, which fits. mDialog is always built by the time onSaveInstanceState runs, so calling isShowing() there is fine.

In getRealPathFromURI, query can return null. getColumnIndexOrThrow throws when the column is missing, and the result of moveToFirst is ignored, so an empty cursor leads to getString on an invalid row. I'll switch to getColumnIndex and treat a null cursor as -1. If the index is negative or moveToFirst fails, I return an empty string. The finally block still closes any cursor that is not null. Callers that get an empty path should probably be checked to make sure they handle it without trying to decode a file.

Tests should recreate the activity after choosing the camera and check that the returned photo is still found. They should also check that a dialog dismissed before recreation stays dismissed, while one that was open shows again. Finally, a URI whose provider gives no cursor, no rows, or no DATA column should produce "" rather than an exception.